The custom input field widget exposes its inner EditText only through a Java-style getInternalEditText() call. Kotlin callers across the login, registration and recovery screens want to read it as a plain property, internalEditText. The goal is idiomatic Kotlin access with every screen behaving as before.

Every input screen reaches into the custom field's wrapped EditText through getInternalEditText(). It uses that to attach the keyboard Done action via setActionDone and, in places, to set autofill hints behind the API 26 guard, hints, filters, focus checks and selection. Here that means the SMS code field's Done action calling wannaNext and its "smsOTPCode" hint. The accessor is probably becoming a Kotlin property named internalEditText on the widget. If so, the old getter call no longer resolves, or at least reads inconsistently, so every call site has to move to property syntax.

I'm switching call sites to the property rather than keeping a getter alongside it, so there is one way to reach the inner view. The other fragments need the same mechanical edit, and I still need to check any Java callers and the widget itself. Behaviour shouldn't change: the same EditText, same listeners, same version guard. A test should confirm that Done still triggers wannaNext and that the autofill hint is still set on API 26 and above.